The members injectors implement an interface named only `m.b`, which tells a reader nothing and hides that these classes fill the role of dependency-injection member injectors. They should implement the standard `dagger.MembersInjector` contract, so the code reads clearly and fits the injection library.

Right now QuatazoRepairOrderDetailViewModel_MembersInjector imports `m.b` and implements `b<QuatazoRepairOrderDetailViewModel>`. That name is unclear and tells nothing about the contract. Its static `injectDetailRepository` and `injectBikeRepository` methods write the public fields `repairOrderRepository` and `repairOrderDataSource` directly, and the class comment warns that the method names do not match the fields. I leave those methods and that comment alone. The only change is the import and the interface: `dagger.MembersInjector`, with the same type argument. That should be a drop-in swap, assuming `m.b` has the same single `injectMembers(T)` shape. I still need to confirm that against whatever `m.b` declares.

I could keep a local alias type, but that only keeps the vague name alive. So I do the rename in every injector. Some already use the fully qualified name inline, like BaseViewModel_MembersInjector, and FrameActivityMembersInjector imports it. I also need to check any remaining users of `m.b`, plus the build dependency on dagger. A compile, with each injector assignable to `MembersInjector<T>` and its fields still set, pins down the behaviour.